A unit's latest listing does not show its prices correctly. The listed price and the converted price come back from the server with cents and can be larger than an Int can hold. Today they are kept as whole Ints, so cents are lost and large converted prices don't fit. Both prices need to be read exactly, cents included, and they should stay nullable as they are now.

Today UnitLastListingRsp declares Listed_Price__c and Convert_Price__c as Int? with null defaults. The server sends values like 1250000.50 and 9750003900.25. A decimal fraction cannot go into an Int, and the second value is beyond Int's range. So the payload with the latest listing either fails to deserialize or loses precision. The fix is to type both fields as java.math.BigDecimal?. Double would accept the values, but it rounds, and money should be compared to the cent. Long would still drop the cents. The null defaults stay so that a response missing a key still deserializes, and I'll update the KDoc so it no longer mentions Int prices. I still need to check every reader of these two fields, probably formatting or arithmetic in the UI, because those now get BigDecimal and will fail to compile until they are adapted.

The test in ListingRepoTest should feed a real queryUnitLatestListing response with both prices carrying cents, one of them above Int range. It should then assert STATE_SUCCESS and exact BigDecimal equality. Comparing against BigDecimal("1250000.50") also pins down the scale, so the JSON parser must keep the trailing zero rather than go through a double. That is worth confirming for the parser we use.